The rewards request that the IGP rewards fetch sends to the ads server identifies the player through the GLUtils Device helper. It should instead send the same user identifier the game itself uses. That way the rewards the server returns line up with the identity the rest of the game reports.

Today RewardsFetchTask builds the rewards.php retrieveitems URL from the game code, the fixed game_ver 1.5.3, the language code taken from IGPFreemiumActivity.langCode at langIndex, and a user value from Device.getDeviceId(). That is the only reason the file imports GLUtils.Device. The fix is to take the user value from Game.getIdentifier() and drop the import. I am not adding a separate lookup inside the task, because the game should keep a single source for the user identity. I still need to check what Game.getIdentifier returns and when it becomes available, since a null there would be sent as the text "null".

Request errors are still ignored, and the status and JSON handling stay as they are. The rest of the URL does not change. I should search for any other caller of Device.getDeviceId before deciding whether the Device class still has a use. A test should point the ads server at a stub, run the task, and assert that the logged rewards request carries the user value Game.getIdentifier() returns, with the lang code matching the index.